Our Robolectric UI tests hang when run together. When a test has started the app, late SOS server replies can arrive after it ends, and the following test never reaches idle. We want each test to finish clean so the suite runs reliably in any order.

The SOS server's replies are read on the socket's own thread, and they write the SOS screen's state through MySocketSender.INSTANCE.delegate. If one of those writes lands just as the host resets the main looper between tests, Compose's apply of that write is lost. The next test then waits for idle forever. I want a JUnit rule that runs after each test and stops replies that are still on their way. Each test can then opt in with two lines next to its compose rule, rather than repeating teardown in every class's own @After.

The rule, an ExternalResource, clears the delegate. It then sleeps briefly so that a reply already being handled can finish, and idles the main looper so anything it posted is drained before the reset. The sleep is a heuristic, not a guarantee. I'm adding the rule to ProfileJobsTest and to every other test class that starts the app, including SOS, login, payment, notification, home-object, wizard and start tests. The check that matters is that these classes pass together in a single run without hanging.